The advanced workouts module needs a quick-actions widget: a container with a title and a scrolling list of actions, laid out in `widget_quick_actions_advanced_workouts`. Right now the module's data binding mapper doesn't know this layout. Inflating it through data binding doesn't return a binding object, and looking up its tag finds nothing. So the dashboard can't host the widget the way it hosts the other advanced-workouts widgets, such as the latest-workouts widget. The layout should bind like every other layout in the module, and the existing layouts must keep binding as they do today.

The mapper class keeps one integer constant per bound layout. The constants run from 1 to 16, and the layout names are in alphabetical order: `widget_latest_workouts_list_item` is 14, `workout_details_activity` is 15 and `xcapture_select_type_view` is 16. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(16)` that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the view's tag, for example `"layout/workout_details_activity_0"`. If the tag matches, it builds the matching `...BindingImpl`. If not, it throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys`, a `HashMap(16)`, maps tag strings back to layout ids. Nothing in any of these three places mentions the quick-actions layout, which is why it can't be bound.

The new layout needs a constant, a lookup entry, a switch case and a reverse-lookup entry. Alphabetically, `widget_quick_actions_advanced_workouts` comes after `widget_latest_workouts_list_item` and before `workout_details_activity`. I'll give it constant 15, move `LAYOUT_WORKOUTDETAILSACTIVITY` to 16 and `LAYOUT_XCAPTURESELECTTYPEVIEW` to 17, and raise both capacity hints from 16 to 17. I could append the new layout as 17 and leave the others alone, and that would work because the constants are private and only used inside this class. But the class keeps its ordering alphabetical everywhere, and the other modules' mappers are being renumbered the same way in this round. The challenges2 mapper, for instance, shifts everything after `LAYOUT_FRAGMENTCHALLENGERULES2` to make room for its list layout. Keeping one convention makes the mappers easy to compare.

The switch case follows the existing pattern exactly. It accepts only the tag `"layout/widget_quick_actions_advanced_workouts_0"` and constructs `WidgetQuickActionsAdvancedWorkoutsBindingImpl(component, view)`. Any other tag throws with the message "The tag for widget_quick_actions_advanced_workouts is invalid. Received: " plus the tag. This layout has only the `_0` variant, so there are no alternate tags to check. The capacity arguments are only sizing hints, but keeping them equal to the real count avoids a needless resize.

The binding implementation itself is new. It maps three views from the root: index 0 is the `LinearLayout` `contentContainer`, index 1 is the `MaterialTextView` `quickActionsTitle`, and index 2 is the `RecyclerView` `quickActionsList`. It has no includes and no views that carry only ids, so the layout XML must use data binding tags whose indices match this order. The abstract `WidgetQuickActionsAdvancedWorkoutsBinding` base class and the layout resource must also exist. I still need to confirm that the base class's constructor takes the same three views in the same order. The app module's mapper and the challenges2 mapper are also gaining layouts, so those registrations have to line up too, or the app-level mapper won't find the child entries it expects.

The renumbering changes nothing visible as long as every use goes through the symbolic names. I'll check that no switch case or lookup entry still uses a raw 15 or 16. If one slipped through, `workout_details_activity` could end up bound to the wrong implementation.

For tests, I'd inflate `widget_quick_actions_advanced_workouts` through `DataBindingUtil` and assert that the result is a `WidgetQuickActionsAdvancedWorkoutsBindingImpl` with its three views set. I'd also check that `getLayoutId` returns that layout's id for the `_0` tag, and that a view with a wrong tag raises the invalid-tag exception. A regression check should confirm that `workout_details_activity` and `xcapture_select_type_view` still produce their own binding classes after the shift.